SelfCheckTest's check-records test ends by checking an AI prediction's grade. It does this by building ReportDetailActivity directly with a hand-made AiCheckResult carrying level "3". That does not show the grade a real user sees after opening the report from Mine's check records. It also puts AI-prediction behaviour in a self-check test. The self-check test should cover only self-checks. The AI report's grade (level 3 shown as "C", 轻微异常) should be verified along the path a user actually takes.

Today checkRecordsListedInMineReports signs in a self-check user and opens Mine's reports. It confirms the newest self-check row opens with its consult text. Then it separately builds a ReportDetailActivity through Robolectric with an AiCheckResult extra whose level is "3". It asserts "C" in report_detail_text and the full 乳腺癌风险预测结果等级为C,轻微异常 sentence in predicted_detail. That tail never goes through the records list, so it only proves the detail screen maps a level it is handed directly. It cannot catch a break in how the record row passes the prediction along.

I'll move that check into AiPredictionTest, which already produces a real prediction. There, after the history shows one entry and milk_ai_result_text reads "3" (that assertion changes from "BI-RADS 3" to "3"), the test opens the Mine tab, clicks wdda_us and follows into MineReportActivity. It then waits for one row with mine_report_text, taps it and asserts the same two texts on the followed report. In SelfCheckTest I drop the hand-built block and the now-unused AiCheckResult and ReportDetailActivity imports. I also trim the javadoc so it no longer promises the AI grade. The self-check part stays unchanged: rows newest first, each opening its result.